The shopping-cart model builds its server addresses by hand. Full endpoint URLs are written inline for postage templates, the cart list, single and batch select-status updates, and adding and reducing goods. Other screens do the same, and they already disagree: the same SMS endpoint is called over plain HTTP in one place and HTTPS in another, and hosts vary from file to file. Pointing the app at another server, or switching scheme, means hunting through many classes. I want the cart requests to take their addresses from one shared place, with no change in which endpoints they hit.

In MyCartModle, every request goes through OkHttpClientManager.doPostHttpAsyn with a literal URL as the first argument. There are six of them: queryPostageTemplate, queryCartListForApp, updateCartSelectStatus, patchUpdateCartSelectStatus, addGoodsToCartForApp and reduceGoodsFromCartForApp. All six share one host and the /service/cart/ prefix. Each call fills its own params map (client, appVersion, userId, plus goodsId, isSelect, goodsNum or cartType where needed) and passes a typed ResultCallback, either PostageList or CartList. None of that needs to change. Only the address argument is the problem.

The underlying cause is that the base address is copied everywhere rather than defined once. The same pattern shows up in the other models and activities, and those copies have already drifted apart. MyGetBackPassWordModle and MyRegisterModle hit the same SMS path on different hosts, one over http and one over https. RegisteActivity and SearchForActivity use yet another host. Even a cart-only fix would leave that mess in place, so I am moving all of these call sites onto named fields in HttpConstant in the utils package. The cart file is one part of that sweep, alongside the brand story, address, category, search, SMS, password, register and video calls.

I am choosing named constants rather than a base-URL helper that joins a path at each call site. The helper would still leave path fragments scattered across the code, and every caller would have to build strings. Named constants also keep each call site readable, because the field name says what the endpoint does. For the cart I am using cartQueryPostage, cartGoodsList, updateCartSelectStatus, patchUpdateCartSelectStatus, addGoodsToCartForApp and reduceGoodsFromCartForApp. I am not wrapping OkHttpClientManager or changing how requests are sent, so the change stays mechanical. The only other edit in the file is importing HttpConstant.

The main risk is a silent change of endpoint. Each constant has to resolve to exactly the path the cart uses today: the same host, the same scheme and the same casing. A typo would send the request somewhere that returns an error, and onError would swallow it. I still need to check how HttpConstant composes its host. If it uses one shared base for everything, the cart calls may end up on a different host or scheme than the literals they replace. That could be intended, but I should confirm it against the other modules, especially the places where http and https disagree today. The batch select-status call follows a branch that sets cartType, and its URL must remain the patch variant, not the single-item one.

A test should pin the resolved URL each cart method posts to. For example, intercept OkHttpClientManager, or inspect the built Request, and assert the URL for each of the six operations. The test should also assert that the parameter maps are unchanged. A simple check that each HttpConstant cart field equals the expected endpoint path would catch later accidental edits to the shared class.